The components provider spells out the same long registration for every plain singleton bean: a GeneratedBean of a class built by BeanCreator.of for that same class. There are more than a dozen of these across the security, OIDC, health, Hot Rod and OpenAPI sections. The repetition makes the list hard to scan, and the few beans that are built some other way get lost among them. It also leaves room for a mismatch between the registered type and the type being created. The bean set and the behaviour must stay exactly as they are. Only the listing should get shorter and clearer.

Right now getComponents builds a list of InjectableBean entries one at a time. Most entries are new GeneratedBean<>(X.class, BeanCreator.of(X.class)) with the same class written twice. That covers PathMatchingHttpSecurityPolicy, AuthorizationController, HttpAuthenticator, HttpAuthorizer, IdentityProviderManagerCreator, the OIDC state manager, tenant resolver, mechanism and identity provider, the health reporter, factory and four registries, InfinispanClientProducer and OpenApiDocumentService. The rest are different. Some take a supplier, like IdentityProviderManager, RemoteCacheManager, Vertx and the MicroProfile Config. Some read the config root. SecurityIdentityAssociation passes an extra argument after its creator.

Nothing is broken. The problem is noise. Since the class name appears twice on each line, a reader has to check that both halves match. The beans that really differ, because they come from a producer or a recorder, don't stand out against so many near-identical lines.

I'll add a small private static generic helper, bean(Class<T> type), that returns new GeneratedBean<>(type, BeanCreator.of(type)). Each plain entry then shrinks to beans.add(bean(X.class)). Because the helper takes the class only once, the registered type and the constructed type can no longer drift apart. The generic signature keeps GeneratedBean<T> typed the same way as the inline form. I'll give it a one-line doc comment saying it is a singleton built from its own constructor and injection points.

I considered two other routes. One is a loop over an array of classes. That would lose the grouping comments and the order, which interleaves plain beans with the supplier-based ones. The order may matter, since IdentityProviderManagerCreator sits right before the bean that looks it up, and InfinispanClientProducer sits before RemoteCacheManager. I'd rather keep the order exactly as it is than guess whether it matters. The other route is an overload on GeneratedBean itself. That would reach into another type for a convenience that only this provider needs. So a local helper it is.

Edge cases. SecurityIdentityAssociation keeps its explicit form because it passes a third argument. Everything built from a supplier also stays explicit, because the helper only covers the constructor path. The final Components construction, with its empty lists and empty map, is untouched. Nearby, the Config reader is getting a similar tidy-up: field-name resolution moves into itemName, and the group-map entry check is computed once per map. It is separate from this file, but it follows the same aim of removing repetition without changing results.

A test should check that getComponents returns the same beans in the same order as before, each with the same type. It should also check that a plain bean, for example SmallRyeHealthReporter, still resolves to an instance of its own class. A check that IdentityProviderManager and RemoteCacheManager still resolve through their creators would confirm that the untouched supplier entries still work next to the shortened ones.